In mode 0 the frame draw in GameThread3 pads to the fast frame time, and mode 1 never sets the sleep at all. Mode 0 should pace frames at slowFrameMs and mode 1 at fastFrameMs, so that the two speed settings actually differ.

Right now the draw method runs two checks on the mode variable `i`. Both test `i == 0`. The first sets sleepMs to slowFrameMs minus the draw time, and the second always overwrites it with fastFrameMs minus the draw time. So mode 0 behaves like the fast mode, and the slow assignment never takes effect. Mode 1 leaves sleepMs at whatever it was before. The doc comment describes this as if it were intended, with a 6 ms draw sleeping 14 ms.

The second condition looks like a typo for `i == 1`. I'll change just that, rather than restructure into if/else or a lookup table, because the same pattern exists in GameThread, which gets the same correction, while GameLoopThread, which has only the fastFrameMs check, gets the missing slowFrameMs branch. Modes other than 0 and 1 still keep the previous sleepMs. The comment needs rewriting to say slow for mode 0 and fast for mode 1, with the 94/14 ms example. A test should check both: mode 0 yields slowFrameMs minus draw time, and mode 1 yields fastFrameMs minus draw time.